Several HUD behaviours are wrong in battle. Floating "-cost" numbers do not move at the speed they are spawned with: at low speeds a number rising upward moves too fast, and one falling downward barely moves. With two fingers down, once the first finger lifts, the second finger's moves and release are reported under the wrong finger, so on-screen controls lose their touch. Progress bars whose range does not start at zero place their fill and track marker wrongly. Controls that have no size yet should draw nothing and must never crash the window. Each case needs a regression test.

In FlyingNumbers.update each frame reads the text's current integer position, adds velocity times dt, and casts the result back to int. The velocity is in pixels per second scaled for resolution. At 20 px a second and 60 frames a second, a frame's step is about a third of a pixel. For a number going up from y 200, 199.67 truncates to 199, so it climbs a full pixel every frame, about three times too fast. Going down, 200.33 truncates to 200, so it never moves. The fix is to keep the exact position in a float PointF on each FlyingNumber. I set it from the text's position at spawn, offset it every frame, and cast only when I push the position to the text. I prefer this to rounding instead of truncating, because rounding still loses the fraction each frame and would stall at small steps. Keeping the float lets the fraction build up.

For touches, Window.onTouchEvent takes pID as action >> MotionEvent.ACTION_POINTER_ID_SHIFT. That shift actually gives the pointer index, and for ACTION_MOVE or ACTION_UP it is 0 regardless of which finger is down. After finger 0 lifts, finger 1 sits at index 0. Its moves and release then arrive as pointer 0, so a control holding pointer 1 never sees them. I will use event.getPointerId(event.getActionIndex()) instead. That maps the index carried in the action to the stable id. I leave the _lockPID branch as it is.

ShadowImageView.onDraw calls super.onDraw first, which paints the image. It then draws the shadow and draws the image again after restoreToCount. The first copy is wasted work and gets painted under its own shadow. I drop the super call so the image is drawn once, over the shadow, and I fix the comment to say so. The progress bar's handling of a non-zero minimum and the draw path for a zero-sized control live elsewhere. I still need to look at them. The zero-size crash is probably a bitmap or buffer allocated from the control's size.

Edge cases: a FlyingNumber's pos must be set before its first update, so I set it in spawn right after the velocity. Fading only changes alpha, so pos does not depend on it. In the touch path, ACTION_POINTER_DOWN and ACTION_POINTER_UP carry their index in the action, while MOVE and UP report index 0. getActionIndex covers both cases.

For tests, I add a minimal Window subclass to BattleTest that records what is passed to addControl, so I can reach the created controls. The first test spawns "-1" at (100, 200) going up at 20 px a second. After 30 updates at 1/60 it expects y near 190, within one pixel. The same test builds a 200 px ProgressBar with a track image, sets its range to 100..300 with value 200, and expects the track's centre at x 100. The track is the third control added, after the number and the bar.

The second test adds an empty TextView, which has no size yet, and draws the window onto an 800x480 canvas; it only needs to finish without throwing. The third test builds MotionEvents with explicit pointer ids. Finger 0 goes down, then finger 1, then finger 0 lifts. After that, finger 1 moves to 320 and lifts at 340. The expected log is "up 0 at 100", "move 1 at 320", "up 1 at 340".